The activities, fragments and list adapters cast every findViewById result explicitly, for example (ListView) or (SmartRefreshLayout). With the current SDK these casts are redundant. They clutter the code and make the IDE and lint flag redundant casts throughout the project. The task is to remove this noise everywhere views are looked up, including in PayServiceActivity, so that the code reads cleanly. Behaviour must not change.

In PayServiceActivity, initTitleBar casts the refresh layout to SmartRefreshLayout and the list to ListView. The adapter's ViewHolder setup also casts each child view to ImageView or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field or variable it is assigned to. Every one of these casts is therefore redundant. Removing them leaves the compiled behaviour the same: the inferred type matches the declared field type, and a wrong layout id still fails with a ClassCastException at the assignment, as before. I'm not adding a view-binding library or helper methods. That would be a much larger change than this cleanup needs.

One edge case matters. The cast can only be dropped where the result is assigned to a typed variable or field. If a result were used inline, for example to call a subclass method directly on findViewById(...), inference would fall back to View. Here every call site assigns to a typed target, so it is fine. I should probably confirm that the project's compileSdk is high enough for the generic signature. The same cleanup goes into the other activities and fragments that look up views, including ones such as IntegralMyActivity that use other layout ids, so the codebase stays consistent. There's no new behaviour to test. A successful build is enough, plus opening the pay service list once to check that items still render and respond to clicks.